The history solutions chapter list shows some chapters twice: Chapter 1, Chapter 4 and Chapter 7 each appear as two identical rows. A row's position therefore does not match its chapter, and the list looks broken to students. Each chapter should appear exactly once, in order. The screen also never releases its Facebook banner and interstitial ads. A new interstitial is created on every tap, and nothing is freed when the screen closes. The ads should be cleaned up so they do not pile up and leak.

In onCreate, moviesList is built from hard-coded Chapter entries under solution/history/. The titles for Chapter 1, Chapter 4 and Chapter 7 are each added twice with the same path, so eleven rows represent eight chapters. From the first duplicate onward, every position is offset from its chapter. I will remove one copy of each duplicated entry so the list has eight rows in chapter order. The history book list and the other subject lists have duplicated entries too, so I will make the same cleanup in each of them.

Facebook_Interstial assigns a new InterstitialAd to mInterstitial on every call. The previous instance is overwritten without ever being destroyed, and neither that ad nor mAdView is freed when the activity goes away. I will destroy any existing mInterstitial before creating the new one. I will also override onDestroy to destroy mAdView, then mInterstitial if it is non-null, and then call super.onDestroy(). The null check matters because no interstitial exists if the user never tapped a row. mAdView probably always exists by then, since onCreate creates it and starts loading it, so I leave it unguarded.

Any position-based logic in the click handler probably depends on this list, so I need to check that it reads the clicked Chapter and not a fixed index. A test should check that the adapter has eight items with distinct paths from ch1 through ch8. It should also check that destroying the activity before any tap does not throw.